The scan screen's loaded item is currently exposed by overriding a generic state member inherited by its view model. Because of this, the fragment and the scan action reach it through different paths. The scan screen should publish its item state under its own dedicated name, so that every caller reads the same item.

Right now ScanViewModel keeps the lookup result in itemState, a MutableStateFlow of Resource<Item> that starts as loading. It exposes that flow as `override val state`. changeQuantity falls back to `state.value.data` when it gets no item. ScanFragment reads `viewModel.state`. MainSuspendAction, however, goes through `sectionViewModel.state.flow.value`, which is a different shape from the other reads. That mismatch suggests the inherited `state` contract probably does not fit a plain StateFlow well. Piggybacking on it ties the scan item to whatever that member means in the base class. I'd rather stop overriding and expose a separate `scanState`. Keeping the override and patching callers would leave the two meanings tangled. The base class's own `state` stays as it is, and I still need to check whether anything else relied on this override.

Every reader has to move to `scanState`. That covers onItemsLoaded, onItemChanged, the collector in the fragment, and both reads in MainSuspendAction, which now goes through `sectionViewModel()`. The null cases must behave as before. A loading or empty resource should yield no emitted scan event, and a null parcelable should be stored under "scan_params_key". changeQuantity should still return early when neither the argument nor the current data is present. A test should pin two things: MainSuspendAction emits the same item that the fragment shows, and a quantity change without an explicit item uses the current `scanState` data.